The launch test only checks that the first start shows the onboarding text and the second start does not. Nothing checks that a user can actually get through onboarding, past the points offer, to the image grid, or that the bottom navigation bar appears there and works. A regression that leaves users stuck in onboarding, hides the bar, or breaks one of its five destinations would go unnoticed. I want the tests to walk the onboarding to the grid, confirm the bar shows only after onboarding, and confirm each of the bar's five items opens its own screen.

Today `launch()` follows the launcher's intent to `NavigationActivity` and builds it with Robolectric. It then steps the paused main looper 190 times by 16 ms, which the comment calls 3 s of frames. The first-start test reads every semantics text under the decor view, saves a screenshot, and asserts that the onboarding start text is there. A second `launch()` asserts that it is gone. The only check on the flow is that text. Nothing presses a button, and nothing looks at the bottom bar.

Now the test has to act on the UI, and it needs three things. The first is a reusable way to advance frames, so the 190-step loop becomes a `frames(n)` helper that later steps call with 120. The second is a way to find clickable semantics nodes. I walk every `RootForTest` in the view tree and collect its unmerged semantics tree, using the same approach `texts()` already takes. I don't switch to a compose test rule, because that would take over launching the activity and lose the intent path from the launcher that `launch()` checks. The third is a way to know where the app went. Navigation probably reports a Smartlook "navigate" event with a "destination" property. In tests, `Smartlook.instance.trackedEvents` probably holds a recording of those events, so the last such event tells me the current route without depending on on-screen wording. I still need to confirm that the test setup records events that way.

To get through onboarding, I press the last clickable node that has no text in its subtree. That should be the icon-only next button on each of the five pages, and then the close button of the points offer. After each press I run 120 frames. After six presses the destination should be "images" and the bar should have five items. This heuristic depends on node order, so if a page gains a second text-free clickable after the button, the walk breaks. In that case the failing destination assertion at least makes the cause visible.

To find the bar, I look for the clickable node whose descendants carry a content description containing "bottom navigation images logo". I take its parent's clickable children and zip them with the routes in the order the activity lists them: sus_screen, albums, images, settings, enhancement_main_screen. If that node is missing, I return an empty map, so the onboarding screen can assert there is no bar. `zip` silently drops entries when fewer items exist, so the size-5 assertions are what guard against a shrunken bar.

The second new test starts from the grid instead of replaying onboarding. It writes false under the `isOnboarding` key into the activity's private preferences and launches again. This probably matches how the app decides to skip onboarding, and that still needs a look. The test then clicks each place in turn, in the order sus_screen, albums, settings, enhancement_main_screen and finally back to images, and runs 120 frames after each click. It asserts two things: the tracked destination matches the place, and the collected texts differ from the texts before the click. The text check catches a route change that never actually redraws the screen.

The tests should pin down four things. The first start has no bar and shows onboarding. Six presses land on "images" with five bar items. A later start shows the bar directly. Each of the five items both reports its own destination and changes what is on screen. The new imports, `Context`, `SemanticsActions` and `Smartlook`, follow from this.